Several database callbacks in this dispatcher still cast their incoming handle to the project's own SqlDatabase type. The rest of the data layer is moving to the androidx.sqlite driver API, where transaction blocks receive an androidx SQLiteConnection, and the sibling callbacks are moving to it as well. These cases need to accept that connection too. If they don't, the casts fail at runtime, or the code can't call the store helpers that now expect a SQLiteConnection. Behaviour must stay as it is: same null check, same insert/update/forEach semantics.

DispatchAction routes many unrelated three-argument lambdas through one switch on an index. A few of those cases are database blocks. Case 2 pulls a ListCollector and an ArrayList and hands the database to target.forEachSafely. Case 20 applies a Reader's handler with a Writer. Case 21 is an upsert: it tries the Inserter and, on SQLException, runs UpsertHelper.checkConstraintConflict and then the Updater with the same writer. Case 24 feeds a PageLoader's pageCache.forEachSafely. Each one casts the third argument t2 to SqlDatabase and calls getClass() on it, purely to raise a NullPointerException before any work starts.

The problem is the type of t2. The callers that open transactions now pass an androidx.sqlite SQLiteConnection, the same way SwitchInvoker, WorkSpecTimeUpdater, MultiActionFunction and WidgetDatabaseOperation are being moved over. The helpers these cases call (forEachSafely, handler.apply, Inserter.insert, Updater.update) probably take the new type as well. That means a SqlDatabase cast is either a ClassCastException at runtime or a compile error at the call.

I'll change only the cast and the declared local type, and import androidx.sqlite.SQLiteConnection. I could wrap the connection in an adapter that still looks like SqlDatabase, but that would keep two database abstractions alive and contradict the direction of the sibling files, so I won't. The variable names stay as they are, including sqlDatabase in cases 20 and 21 and the oddly named byPage in case 24. That keeps the edit minimal and easy to line up with the other files.

There are edge cases to preserve. The getClass() null guard has to stay in every case so a null connection still fails before anything touches the store. The upsert in case 21 catches android.database.SQLException. I need to check whether the new insert path still surfaces constraint violations as that exception type, or as something else from the driver. If it doesn't, the fallback to update silently stops working, and checkConstraintConflict never sees the error. That needs a look in the Inserter implementation. Other cases in this file that don't touch the database (the toggles, drawing, widget actions) stay unchanged. Elsewhere, every call site that builds these lambdas and every helper signature they reach must agree on SQLiteConnection. Any remaining SqlDatabase users should be found and moved together, so there is never a mixed state.

Tests should pin down a few things. Each of cases 2, 20, 21 and 24 should be invoked with a real or fake SQLiteConnection and must return Unit.INSTANCE after delegating to the right helper. Passing null should throw NullPointerException before the helper is called. For case 21, the test should insert a row twice through the upsert path and confirm the second call results in an update rather than a propagated exception.